The user management list screen (GKEUnveilSaccharinedEschscholtziaFragment) is being dropped from the main activity, but the activity tests still open it and check its layout. Once the screen is gone, the test class no longer compiles and the suite cannot run. The tests should stop depending on that screen. They should keep checking what still matters: confirming in the coin popup resets the main activity to its first page, and reopening the main activity shows that first page. The test name should describe what it actually checks.

The current test `mainActivityShowsTheFirstPageThenTheUserManagementList` does two separate things. First it sets `GKEPollinateOrthiconFirst.FristNum` to 2, clicks `add_friend_tv` in the "加入成功" popup, and asserts the counter drops back to 0. It then starts `GKEPsychoanalyzePoikilocyteActivity` and asserts that `main_fragment` holds a `GKEPollinateOrthiconFirst`. After that it calls `main.openScreen("用户管理页")` and asserts that the fragment is the user management fragment, that it has a `SmartRefreshLayout` at `refresh_find`, and that `detail_rv` is present. Once the fragment is gone, that second half can neither compile nor pass.

I am keeping the first half as it is, because it still describes behaviour the app has. I am renaming the test to `coinPopupReopensTheMainActivityOnItsFirstPage` so the name no longer promises a screen that no longer exists. I am not moving the list checks into another test, since there is nothing left for them to check. With those assertions gone, the imports for `Fragment`, `SmartRefreshLayout` and the fragment class become unused, so I am removing them. `assertNotNull` may still be used elsewhere in the class, and I need to check that before touching its import.

Outside this file, I still need to look at a few places. The "用户管理页" entry is probably still handled in `openScreen` and needs to come out. The fragment's layout, which holds `refresh_find` and `detail_rv`, may now be orphaned. I also need to check whether anything else still uses the SmartRefreshLayout dependency before touching the build. After the cleanup, the remaining test should still confirm both that the counter resets and that the main activity opens on its first page.